CutoutAlbumChildrenActivity refers to the fragment manager through the unclear type name t0_2, so the code that adds the children fragment is hard to read. It should use the real FragmentManager type, in step with the same renaming across the other screens.

In CutoutAlbumChildrenActivity, the code builds a CutoutChildrenFragment, stores it in childrenFragment, takes the manager from F(), and opens an a_2 transaction on it. The manager's type is the unclear name t0_2, which says nothing to a reader. The same name shows up in TimeDetailFragment and AlbumItemListener. Those files are moving to FragmentManager, and the lifecycle types are moving to LiveData, MutableLiveData and Observer. This class should follow, so one concept has one name across the code.

The work here is small. I change the import and the declared type of the local variable. The value from F(), the getClass() null check, the a_2 transaction and the way the fragment is added all stay as they are. I leave a_2 and m0_2 alone for now, since renaming them is a separate step. A test only needs to confirm that the children fragment still gets added when the activity starts. Beyond that, the activity has to build against whatever FragmentManager now resolves to. I should probably check that F() really returns FragmentManager and that nothing else still imports t0_2.